The download and permission handling in the issue details presenter is hard to follow because of its naming. The two download statuses are called status1 and status2. The two permission results are one and two. A Boolean that means "all permissions granted" is named like the raw permission response. A parameter named downloadStatus actually holds the index of the button to re-enable. Some parameter names on the details view interface also describe something other than what they hold. I want these names to say what each value means, with user-visible behaviour, toasts and button states left exactly as they are.

When a download is requested, onObtainingMagazineStatusForDownloadPurposes picks two statuses from MagazineStatUtils. Which one is read first depends on isFullDownload. The first is the status of the kind of file the user asked for, and the second is the status of the other kind. The doc comment already explains this, but the variables are named status1 and status2. So every branch forces a reader back to that comment to learn which file is "1". I'm renaming them to requestedStatus and otherStatus and rewording the comment to match. A reader can then see directly that the 797 check on otherStatus enforces one download per issue, and that the switch applies to the requested file.

The local int message is only ever R.string.please_wait_for_download and is used in just one ternary. Keeping it gives the impression that the message can vary. I'll inline the resource id into the ternary. The toast stays the same: the preview-wait string when a full download is blocked by a preview in progress, and the generic wait string otherwise. The 797 / 0 / 2 comment and the "other values do nothing" behaviour are left alone. Turning those magic numbers into constants is a separate job and would touch MagazineStatUtils too, so I'm keeping this purely about names.

onDownloadDifferentError(int message, int downloadStatus) passes its second argument to detailsView.enableButton. Its callers pass isFullDownload ? 0 : 1, which is a button index, not a status. Renaming the parameter to buttonIndex makes that clear. In the permission chain, one and two become readGranted and writeGranted. That assumes index 0 is read and index 1 is write in the order the permissions are requested, so I still need to check the request site. The map lambda already uses permissionResponse for the PermissionResponse object, and the Boolean in onNext reuses that same name for a different thing. I'm calling it permissionsGranted. The existing behaviour where a short grantResults array throws inside map and reaches onError is not something I'm changing here.

The view side gets the same treatment. On DetailsView, showDeleteAlert's flag is renamed isFullyDownloaded, refreshAfterDownload takes an id (its doc already says the value is compared with the issue id), and openPdfActivity takes pathFile. DetailsFragment matches those names. Its showAlert override's parameters are renamed to line up with what it forwards to the listener. A few locals are tidied: the validUrl temporary, mDetector, and the issueTitleString copy. Java parameter names don't affect callers, so no call sites need to change.

Because nothing should behave differently, tests should pin the current outcomes. With a full download requested and the preview at 797, the preview-wait toast shows. With a preview requested and the full file at 797, the generic wait toast shows. When the requested status is 797 and the other is not, the generic wait toast shows. When permissions are denied, please_permissions is shown and enableButton gets 0 for a full download and 1 for a preview.